The icon-font text view used to move from the old common widget package, com.quanonix.ticket.common.widget.IconfontTextView, to the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. The film detail binding still casts to the old class. It needs to use the new one so the app builds and inflates consistently.

FilmDetailBindingImpl passes two views to its super constructor as com.quanonix.ticket.common.widget.IconfontTextView: bindings[21] and bindings[11]. The other bindings, and SearchCityListAdapter's ButterKnife field, are switching to com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F in the new name. If this file keeps the old cast, it will not match the base FilmDetailBinding's field types once those change. It also fails at runtime if the layout inflates the new class. I cast both entries to the new type and leave the other indices and types alone.

I considered keeping the old class as a thin subclass alias, but that would leave two icon types in the codebase, so a straight rename is cleaner. Still to check: the FilmDetailBinding base class fields, the film detail layout XML tags, and any remaining imports of the old package. A test should inflate the film detail layout and confirm that the views at indices 11 and 21 are instances of the new class with no ClassCastException.